In the rewards member screen, the two styled strings shown under the rewards count are held in local variables named msp and msp1. Those names say nothing about what they contain, so a reader cannot tell which message each one builds. Rename them to describe their content, and leave the screen's text and bolding exactly as they are.

The method builds two SpannableStrings. The first, msp, formats earn_free_trip with customer.getPointsNextReward(), bolds index 5 to 6, and goes into book_trip_msg. The second, msp1, wraps free_trip_msg, bolds offsets 15 to 20, and goes into book_trip_msg2. Apart from the view they end up in, nothing tells the two apart, and the trailing 1 in msp1 adds nothing. I'll name each after the string resource it wraps: earnFreeTripText and freeTripText. I'm leaving the view fields book_trip_msg and book_trip_msg2 alone for now. Their names are probably shared with the layout binding, so renaming them would spread the change beyond this method.

This is a pure rename. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the StyleSpan type and the setText calls all stay the same. The existing comments warn that the hard-coded offsets depend on the exact wording of the strings, and I'm not touching that fragility here. Both variables are local to this method, so no other code can refer to them. There is no new behaviour for a test to pin down. It's enough that the screen renders and bolds the same characters as before, which the build and a visual check should confirm.